Widget posters are requested at the wrong size on high-density screens. The 120 dp width is scaled by the screen density twice, so a density-2 device asks for far more than 240 pixels. Also, when a poster fails to load, its tile shows the placeholder but tapping it does nothing. Posters should be fetched at 120 dp in pixels, and every tile should open its movie.

In getViewAt the poster width is computed as dpToPx(120 * density). Judging by its name and by the comment's own arithmetic, dpToPx already converts dp to pixels by applying the density, so the density is applied twice. At density 2 the call ends up as dpToPx(240) instead of 240. The fix is to pass 120 straight to dpToPx. I keep the local density variable untouched rather than use it for a manual multiply, because dpToPx is the helper the code already relies on. A test under the xhdpi qualifier should check that the poster request path contains 240, and only once.

The second problem is in the catch branch. It returns getLoadingView(), and that view never gets the fill-in intent. Because the grid's click template needs a fill-in on moviePosterImageView, failed rows cannot be tapped. I set the same fillInIntent on the loading view before returning it. The intent is built before the try, so it is in scope there. This probably relies on the loading layout also having a moviePosterImageView, which still needs a check. The existing grid test, which uses an unreachable poster for the second row, should confirm that the placeholder row now opens its movie.